The Rx mapping functions in the data layer, such as PagedListFlow, are still typed against ContentRepository. They need to work with DataRepositoryImpl, the repository the data layer now uses. The whole set should move together so the stream wiring keeps compiling and delegates to the right repository.

PagedListFlow keeps a public final repository field and takes the repository in its constructor, both typed as ContentRepository. apply() copies that field into a local, casts the incoming object to a List, null-checks both with Intrinsics, and then queries the list in chunks of 10 and joins the results. Its siblings follow the same shape: ListStoreMapper, ClearCacheMapper, SessionResetMapper, CancelSubscriptionMapper, CategoryChildMapper, PromptImageLoader, WatchHistoryToContent and others. Each one has to change in the same pass, or callers that build them with a DataRepositoryImpl stop compiling.

I am only changing the declared type of the field, the constructor parameter and the local. I keep the parameter name contentRepository and the "this$0" checks so the rest of apply() stays as it is. This assumes DataRepositoryImpl provides every method apply() calls on the repository, which I still need to confirm. The call sites that construct these functions also need a look. A test should build PagedListFlow with a DataRepositoryImpl, feed it a list longer than 10, and check that every element comes back in the single joined list.